The region picker on the settings screen does not work against SettingsViewModel. The picker expects a selected-region state, a details state that it clears whenever the region changes, and an entry point that loads a chosen region. The view model has none of these under the names the picker uses. The picker should be able to read and drive the view model's existing region state, so choosing a region works and the city clears as it should.

SettingsViewModel already holds the state the picker needs. avatarUrlFlow is a nullable MutableStateFlow that, for the picker's purposes, carries the chosen region's code. cityNameFlow holds the city name, each wrapped in a read-only j0_2 view. selectRegion(String) starts a RegionNameLookup coroutine in viewModelScope. The picker (UiLambda) reads a field called selectedSlug, clears a field called details when the region changes, and calls load(slug). None of these names exist on the view model, so the picker fails against it. errorState already covers the same kind of mismatch for ProfileActionLambda by giving errorFlow a second field name, so I use that pattern here.

I assign selectedSlug to the same mutableStateFlowC4 instance as avatarUrlFlow, and details to the same mutableStateFlowC6 instance as cityNameFlow. Two fields pointing at one flow means a write through either name is seen through both. Separate flows would fall out of sync and need copying between them. For the same reason, load(slug) only calls selectRegion(slug), so whatever early-return checks selectRegion makes before it starts the lookup still apply. Renaming the existing fields would break code that uses the current names. A test should check that selectedSlug and avatarUrlFlow are the same instance, that details and cityNameFlow are the same instance, and that load behaves exactly like selectRegion.